The naming in the game code is inconsistent and misleading, which makes it harder to read and review. In RenderManager, the enhanced-for loop variables in the background and meteor drawing code use the "m" prefix. That prefix is our convention for member fields, so mGalaxyView or mMeteor look like fields when they are only locals. Callback parameters are also named differently across the chain, for example position, i, mStep, tutorial and tuto_part for the same values. A few other names are off too: a method called showAdd and a field in all caps. The names should say what things are. Behaviour must not change.

In RenderManager, drawBackgroundViews loops over mGalaxyViews, mStarIcons, mStars and mBlurLines. Each loop draws the element and, only when mStatus equals STATUS_PLAYING, calls applySpeed. drawMeteors does the same for mMeteors, mMeteorsLeft and mMeteorsRight, and also checks mRocket.getRect().intersect(...) against each meteor's rect, calling mRocket.explode() on a hit. The loop variables are named mGalaxyView, mStarIcon, mMeteor and so on. A reader skimming these bodies can't tell at a glance which names are fields and which are locals, because mRocket really is a field and sits right next to mMeteor. That is the readability problem. I rename the loop variables to plain lowerCamel names: galaxyView, starIcon, star, blurLine, meteor, meteorLeft and meteorRight.

The same goes for parameter names along the callback path. The IRenderCallback interface declares onShowTutorial(int tutorial). GameSurfaceView's GameCallback declares onShowTutorial(int mStep) and onChangeBackground(int position), and its anonymous IRenderCallback implementation forwards with those same names. MainActivity takes onChangeBackground(final int i) and switches on i. IRenderCallback already calls the background value level in onBackgroundChange, and MainActivity treats it as a level index 0..4, so level is the natural name along the whole chain. For the tutorial argument I choose type in both interfaces and the forwarding implementation. In PrefUtils, the setTutorial parameter tuto_part becomes tutorial. MainActivity's showAdd becomes showAd. ControlsDialog's WIDTH field, which looks like a constant but is assigned in the constructor, becomes mWidth.

I could use a bulk "rename all m-prefixed identifiers" approach, but that would also hit real fields. So I go one by one, scoped to locals and parameters. Parameter names are not part of a Java method signature, so changing them in an interface doesn't break the implementers. Still, I keep them aligned so the interfaces read consistently. showAdd is private, so renaming it only touches its single caller in the mCount == 3 branch. WIDTH is private to ControlsDialog, and apart from the constructor assignment every use sits in the layout-param sizing (WIDTH / 3, WIDTH / 6), so all of them move together.

Edge cases are mostly about not accidentally capturing another name. In drawMeteors the new local meteor must not shadow a field. Before settling on it I need to confirm RenderManager has no field named meteor, star and so on. With the "m" convention that's probably fine. Inside the anonymous Runnable in MainActivity, level has to remain final, since the inner class reads it. It also has to stay a distinct name from anything else in scope.

There is no behavioural change, so no new test is needed. Compiling the project is the main check, since every renamed identifier must resolve. If there are existing tests, the things worth keeping pinned are these: applySpeed runs only while playing, a collision with any of the three meteor lists triggers explode, and background levels 0 through 4 pick the expected drawable while others leave it unchanged.